The class a_2 in package if_ buffers input into whole cipher blocks and applies PKCS#7 padding at the end, but it is written against local types with unclear names: a block cipher engine called hf.a_2, a method named c, an exception d_2, and an app-level CryptoException carrying a numeric code. This makes the class hard to read and hard to use with standard engines. It should accept and drive Bouncy Castle's BlockCipher directly and report failures with Bouncy Castle's own exception types. Buffering, padding and error messages should stay as they are.

Today a_2 takes an hf.a_2 engine in its constructor and stores it in d. It calls d.c(in, out, inOff, outOff) for every block. When the output buffer is too short it throws an unexplained d_2. When decryption ends without a full held-back block it throws CryptoException("last block incomplete in decryption", 11). The padding object already comes from app.ixmenix.PKCS7Padding, and ff.BlockCipher and ff.InvalidCipherTextException are imported next to these. So the class is really a padded buffered block cipher built on a parallel set of library-shaped types. The cause of the problem is that indirection. I want it to depend on org.bouncycastle.crypto's BlockCipher, PKCS7Padding, InvalidCipherTextException, OutputLengthException and DataLengthException.

The easy mistake is argument order. The local c takes (in, out, inOff, outOff), while processBlock takes (in, inOff, out, outOff). Every call site needs reordering, not just renaming: the single-block flush in the final step, the padded last block written at outOff + processBlock, the in-place decrypt of the buffer at offset 0, and both calls in the update loop, where the input offset is inOff and the output offset is the running processed count. For the exceptions I map d_2 to OutputLengthException with "output buffer too short". I map the code-11 CryptoException to DataLengthException and keep the message "last block incomplete in decryption". Callers that caught the old types will need a look. I could have kept the local wrappers and only renamed them, but using the library types directly removes a layer and lets any standard engine be passed in.

The behaviour has to stay the same. The strict `i > this.a.length` comparison still keeps one full block buffered for the final step. The output-length checks keep their bounds, and c() still resets state before each throw in the final step. The constant-time pad check on decrypt is unchanged. The declared type of the field d probably also has to become BlockCipher. Constructors elsewhere that pass an hf.a_2 instance will need updating. The x0.a_2 reference in NotLoggedTicketFragment goes with the same cleanup, as do the camera state classes moving to Quirks.

A test should round-trip data of lengths 0, one below a block, exactly one block and several blocks through a standard engine. It should compare the result against Bouncy Castle's own padded buffered cipher, which catches any swapped offsets. It should also check that a too-small output buffer raises OutputLengthException, and that decrypting a partial block raises DataLengthException with the expected message.